The command-line tools should also work interactively. Running the authorization tool's "add" command, or the profile manager's "set" command, without giving everything as options should prompt on the console for the missing values, with the password asked twice, and then do the same work. Operators should not have to put passwords on the command line, and the test suite should cover this path.

Today the tests only drive these tools with everything passed as arguments. ProfileManager "set" gets its profile through "-f" and the password through "-p", and the result is checked for "<true />". For Authorization, the tests check "restore" with "-i" and the usage text for a bare "remove", but "add" is not run. The interactive path probably needs a look in both tools, so that a missing value is read from standard input instead of the run failing or printing usage. For "add" the order I want is sensor id, password, the same password again, owner name, then mail address. For "set" it is the profile file, then the password twice.

To test this, TestServer.run probably needs a variant that takes a string to feed as the child's standard input, ahead of the timeout and the class name. I will check that it closes stdin after writing, so a tool that wants more input ends at end-of-input and does not hang until the timeout. The tests should confirm that "add" prints "Succeeded..." for a new id. They should also confirm that an interactive "set" returns "<true />" just like the run with options. I also want a case where the two passwords differ, so the tool rejects it and does not store anything.